The GraphQL response adapters, including the one for the initializeDalrenixOrder mutation data, are written against runtime types with opaque names like b_2 and x_2. Nobody can tell what contract an adapter implements or what the customScalarAdapters parameter actually is. The adapters should be expressed in terms of the Apollo adapter API they really implement, so they can be read and maintained. Parsing and serialization behaviour must not change.

InitializeDalrenixOrderDataAdapter2 implements b_2<InitializePixOrderMutation.Data>. Both fromJson and toJson take a customScalarAdapters of type x_2. The file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and the toJson body calls customScalarAdapters.responseAdapterFor<String>(StringType.type). That strongly suggests b_2 is Apollo's Adapter and x_2 is its CustomScalarAdapters, only under names that say nothing. I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, then use them in the supertype and in both signatures. The bodies stay as they are: the RESPONSE_NAMES list, the read loop over initializeDalrenixOrder, and the string write in toJson. Behaviour should therefore be identical, provided the aliases really are those types. The compiler will show whether the overrides still match.

This is not a change to one file. Sibling adapters such as PixPaymentInputAdapter, LoginAdapter, StatesAdapter and CurrentUserAdapter use the same aliases. They also call d_2 combinators, which become named helpers on app.graphql.runtime.Adapters, like nullable, list, obj and present. This file uses no d_2 call, so it only needs the two imports. A test should round-trip a Data value through toJson and fromJson and check the initializeDalrenixOrder string is kept. The build compiling proves the types line up.